CommonSdk refers to Checker and Session by their fully qualified tech.solnovia.sdk names in a few places, even though they resolve by simple name. This makes the code noisy and inconsistent with the rest of the class. Use plain type names instead, with no change in behaviour.

Three places in CommonSdk spell out tech.solnovia.sdk: where the checker property builds a Checker, and in the parameter types of sendMetrics and updateAndSend, which both take a Session. Because these are written as full qualifiers, the simple names Checker and Session probably resolve to the same types. That would mean CommonSdk sits in that package or imports them. Before shortening anything I still need to confirm that no other Checker or Session type, for example from a platform or library import, would shadow them here. If one does, the qualifier is doing real work and has to stay.

If nothing shadows them, this is a pure cleanup. The constructor arguments to Checker, the launch in sendMetrics and the updateCoordinateInfoIfNeeded call stay exactly as they are. No test should change. A successful compile on every target is what pins this down, since a wrong resolution shows up as a type mismatch at the callers.